The key-redefine screen and the scene PTZ settings still build their tree data on our own node types (KeyNode, TreeNode, ExpandableNode). Meanwhile the adapters already extend the list library's BaseNodeAdapter, which expects that library's node type. Two parallel node hierarchies make the adapters, providers and mappers awkward and type-mismatched. We want these screens to use the library's node model end to end: model, presenter contract, fragment and mappers. Lists should expand, load and save exactly as they do today.

KeyRedefineModel keeps its groups as a List<KeyNode>. loadData walks each group's getChildren() to request every key/event function. fetchGroups builds one group per key with KeyItemNode rows. replaceFunc walks the KeyGroupNode children to update the first matching row. All of that is typed on our own KeyNode. The scene side does the same thing with TreeNode and ExpandableNode. But SceneTreeAdapter already extends the library's BaseNodeAdapter, so the data we hand it and the type it works in don't match. I'd rather drop our node classes from these paths than keep adapting between them.

I'll switch every signature to the library's BaseNode and call getChildNode() in place of getChildren() or getChildNodes(). PtzGroupNode becomes a BaseExpandNode and overrides getChildNode. SceneAxisNode becomes a plain BaseNode that returns null children. An adapter layer that wraps our nodes is possible, but it would only keep both hierarchies alive. The model logic itself stays as it is: the null-children skip in loadData and replaceFunc, the instanceof KeyGroupNode check, and index-based reads in toThreeAxis. KeyGroupNode and KeyItemNode must also extend the library types for the casts to keep working; that still needs a look. The same goes for KeyRedefineAdapter's constructor, which is presumably already taking List<BaseNode>. The contract, the presenter impl and the fragment change in step so the list type flows through unchanged.

Tests should pin these points. fetchGroups yields one group per key with rows per event. loadData skips groups whose getChildNode() is null. replaceFunc still updates only the first matching row per group. The PTZ round trip, buildNodeList then toConfigMap, must reproduce the map, with pitch, roll and yaw read in child order.